The Weather model names the day and night temperature fields "wensu"/"ywensu", a misspelling of the pinyin "wendu" (temperature). The misspelling makes the code confusing to read. The view already calls its fields wendu and ywendu. Rename the temperature properties consistently so model, parsing code and adapter agree.

Right now MainActivity parses each day's JSON and stores the "temperature" strings for day and night through setWensu and setYwensu. The model holds them in the wensu and ywensu fields. MyListViewAdapter reads them back with getWensu and getYwensu and puts them into viewHolder.wendu and viewHolder.ywendu. So the view side already uses the correct spelling, and only the model and its callers carry "wensu". A comment on getWensu even warns that the adapter depends on that spelling.

I'm doing a straight rename rather than adding wendu accessors next to the old ones. Keeping both would leave two names for one value. The rename has to touch the fields, getters and setters in Weather, the two setter calls in this parsing loop, and the two getter calls in the adapter. Once the rename is in, that warning comment no longer applies, so it goes too. The fields are public, so other code might read wensu directly, and I still need to search the project for leftover uses. Behaviour stays the same. A check only needs to confirm that the parsed temperature strings still show up in the list.